Tidy up a few spots in `UserInfoManager` that trip lint and style checks without affecting behaviour. One call qualifies the object's own method with the object name. A local is declared mutable but never reassigned. A getter stores a value in a temporary only to return it. The warnings make the file noisier to review than it needs to be.

Inside `object UserInfoManager`, `saveMenstrualStartDate` calls `UserInfoManager.getSaveSP()`. Elsewhere in the object it is just `getSaveSP()`, and the qualifier is redundant inside the object itself. In the method that works out the start time when the stored string is empty, `menstrualLastTime` is declared with `var`. Within the lines I can see, it is only read, to feed `TimeUtils.string2Date`, so it can be `val`. `getMenstrualPeriodDate` assigns `realDate` and immediately returns it, so I can return the elvis expression directly.

These are purely cosmetic. Each edit resolves to the same call or value as before. The `?: return null` early exit stays. The fallback of 30 when `menstruationPeriodDay` is missing stays. I'm not making any other changes to logic or signatures, and callers are unaffected. I don't think new tests are needed. Any existing test should still show `getMenstrualPeriodDate` returning 30 when there is no user info, and a saved start date reading back unchanged.